StandardResources still builds on the old ContentStreamUtils base class, while its callers now expect the newer Action base. The content-stream parsing entry points and helpers live there too. StandardResources should plug into that base so operator lists and inline-image handling keep working.

Today StandardResources extends ContentStreamUtils and imports it from the document model elements package. Callers such as OperatorList create a StandardResources and use it through the base-class type. They set strict parsing from isModified() and then ask the base to turn a PdfObject and its PdfObjectSource into a CommandStream. CommandStream also calls the base's static helpers to skip the separator before inline image data and to confirm a real end-of-image operator. Those callers are moving to Action, with setReusable, buildCommandStream, skipEol and isEndOfInlineImage. So StandardResources has to extend Action, or the assignment in OperatorList no longer compiles.

I only change the superclass and its import. The shared static command table and getDefaults stay as they are. I could keep a ContentStreamUtils shim, but having two bases invites drift. Other subclasses of ContentStreamUtils, if any remain, still need a look. The class Javadoc still says it extends ContentStreamUtils and should probably be updated. A test should parse a content stream with inline image data through OperatorList and check the command count and the image bytes.